The accessors on the message-center entity are being renamed, and the database helper that maps that entity to and from its table has to follow. It still calls the old getter and setter names, so it no longer lines up with the entity. The table schema must not change: every column keeps its name, and it must keep receiving the same value as today. The same goes for the builder that writes the head_md5 column. Any drift here would quietly corrupt stored conversations or break the read-marker and @-mention handling that depends on them.

Right now the helper's cursor-to-entity method reads each column by name and passes it to an entity setter named after that column. setMsgBody takes msg_body, setOppositeDisplayName takes the display name, setHeadMd5 takes head_md5, and so on through setMsgReadSbmi and setMsgReadId. The entity-to-ContentValues method is the mirror image. It writes each column from the matching getter, and it writes the local id only when it is above -1. The receipt flag is stored as 1 or 0 and reads back as true only for 1. Once the entity's accessors are renamed, every one of those calls points at a method that no longer exists.

The fix is a rename at each call site, with the column constants left alone. msg_body now goes through getContent and setContent. The display name goes through Nickname, head_md5 through Preview, and type through ChatType. The two message ids go through getsBaseMsgId and getsMsgId2. The receipt column goes through isPinned and setPinned, follow-me through FollowConversation, at-all through NotifyState, at-me through AtState, and the two read-marker columns through SendTime and UpdateTime. Several of these new names don't obviously describe the column they map to. I could rename the columns or constants to match, but that would move the on-disk schema and need a migration. I keep the column-to-field pairing exactly one-to-one with what exists today. Local id, unread count, opposite uid, gid, group name and flags keep their accessors.

The same rename has to carry through the rest of the file. The batch lookup for rows with an empty body switches on getChatType. It groups getsBaseMsgId into the topic list for 6, the group list for 2, and p2p for everything else. The online and offline event handler changes hasGroupAtMe and hasGroupAtAll to hasAtState and hasNotifyState. It still overwrites a flag only when that flag is already set, using -1 for online and 1 for offline. The follow case sets FollowConversation to -1 or 1 the same way, but without checking whether it is already set. Outside this file, MessageUpdateBuilder.putHeadMd5 must read getPreview for the head_md5 column. I still need to search the project for other callers of the old names.

The replace path needs care. It keys the existing-row lookup on opposite uid when the chat type is 1 or 7 and on gid otherwise. It then adds s_msg_id_2 and s_base_msg_id to the selection. The comment noting that updateFromBizData keys types 2 and 6 differently still applies, and I'm not changing that logic here. The read check still compares getsBaseMsgId against the Conversation's getMsgReadSbmi, using less-than-or-equal. Conversation's own accessors aren't part of this rename, so the read markers copied from it now land in setSendTime and setUpdateTime. When a stored row exists, only unread count, the three flag fields and the two marker fields are copied over. Body and names stay as stored.

Since the values are unchanged, the risk is a swapped pairing, for example AtState landing in the at-all column. The compiler won't catch that because both are ints. Likewise SendTime and UpdateTime are both longs. I check each pair in the read method against its partner in the write method.

A test should round-trip a fully populated entity through ContentValues and back through a cursor. It should assert each column holds the expected value, with the receipt column as 1 or 0 and a local id of -1 left out. It should also cover the online and offline flag update, including leaving an unset at-me flag at zero. It should check the replace path's read-marker copy when the base id is exactly equal to the conversation's marker.